The action classes' callback parameters have meaningless or inconsistent names: paramInt, paramString, taskid, sFaultcode, progress. Readers can't tell what the values are. They should get consistent names that say what each one is, a result code and an error description, across every action that overrides these callbacks.

In CompleteTaskAction, onSuccess takes an int named paramInt and ignores it. It only calls mHandler.NoticeSuccess(this). onError and onHttpError receive a String named paramString and pass it to NoticeError or onHttpError along with the action. The generic names hide what the values are. Siblings such as UserLotteryAction and UserDetailModifyAction call the same int taskid and the String sFaultcode. UserinfoAction calls the int progress. Those names suggest a different meaning again. For the String path, desc fits what the handler receives. For the int, code is the closest reading of a result code, and I'll leave the trailing Object parameters as they are.

This is purely a rename, so behaviour stays identical and no call sites change. Java doesn't bind overrides by parameter name. For consistency I'm making the same rename in PasswordAction, PaymentsAction, DelTaskAction and the other action classes. BaseAction's declarations probably deserve a look so the abstract signatures read the same way. Since nothing observable changes, no new test is needed beyond confirming the build still compiles.